On the text screen, the text colour and shadow colour pickers give a live preview as the user drags through the wheel. But the colour is committed as soon as it is previewed, so pressing Cancel does nothing useful. The text keeps whatever colour was last touched. Cancel should put the previous text or shadow colour back on the preview text, and only OK should change the kept colour. A user who cancels expects nothing to have changed.

Today the live-preview listener on the text colour dialog calls previewText.setTextColor(color) and also assigns textColor = color. The shadow colour listener does the same with shadowColor before calling setShadowLayer. Both dialogs' cancel handlers (dialog.a.a.l) have empty onClick bodies. The "ok" handler probably stores the same colour again, and a comment says as much. So the field always tracks the last touched colour, and Cancel can neither undo the field nor undo what the preview shows.

I will make the preview callbacks purely visual. They keep calling setTextColor and setShadowLayer with the passed colour, but they stop writing the fields. The "ok" handler stays the place where the chosen colour becomes the kept textColor or shadowColor. I need to check that the shadow dialog's ok handler really assigns shadowColor. The cancel handlers then reapply the kept value: setTextColor(textColor), or setShadowLayer with shadowRadius, shadowDx, shadowDy and shadowColor. I prefer this to snapshotting the old colour when the dialog opens, because the fields already hold the committed state once the preview stops writing them. I will also rewrite the comments that claim the live callback and ok store the same value.

A test should open each dialog, touch the wheel, and confirm the preview shows the new colour. After Cancel, the original colour must come back. A second round ended with OK must keep the new colour. The same checks apply to the shadow colour. Dismissing the dialog without either button probably still leaves the previewed colour showing, and I should look at that separately.